A gladiator's healing power and shielding power appear in skill descriptions and combat messages ("Healed X = (base) + (N from healing power)", "Gain (base) + (N from shielding power)"), but the numbers actually applied ignore them. A ring with negative healing power, or a point of shielding power, changes the text and not the health or shield bar. The heal or shield gain that is applied should include the power, so the log matches what happens. A large negative power should shrink a heal or shield to nothing, never turn it into damage or a shield loss.

Today `Gladiator.heal` and `restoreHealth` pass the amount straight to `changeHealth`. `addShield`, `shield` and `addArmor` pass it straight to `changeShield`. The sign convention is that a gain is a negative amount: the effects call `owner.heal(-1*healAmount, ...)`. `HealAndRestore` and `HealRemoveBuffs` read `getStatBonus` of the healing-power icon only for the message, and their comments say so outright: the value is shown and not added. So the stat exists, is read and is displayed, but it never reaches the bar. That is the whole bug.

I could add the power inside each effect, but that would have to be repeated in every heal and shield effect, and a new effect could easily forget it. The Gladiator entry points are where every skill's heal or shield gain passes through. A small private helper there can take the amount and the power stat and be applied in `heal`, `restoreHealth`, `addShield`, `shield` and `addArmor`. `changeHealth`, `modifyHealth` and `removeArmor` stay raw, because they are not skill gains. Because gains are negative, adding the power means subtracting the bonus, so the adjusted amount is `amount - getStatBonus(power)`.

The edge cases are about sign. A positive amount going through `heal` is not a gain, so it should pass through unchanged. A negative power larger than the heal must not flip the result positive, so I clamp with `Math.min(0, ...)`. The gain then bottoms out at zero and never becomes a loss. The effects that display the power now describe something that really happens, so their comments should say that `owner.heal` has already added it. I also need to check any other caller of these methods that may already add the power itself, since that would now count it twice. The over-heal cap checks in those effects add the heal to the health read before it and probably still work, but they deserve a look.

The test should use real content rather than hand-set numbers. A level-5 hero with the `hope` skill and the purple gem ring from `ItemCatalog4` gets a negative healing power, which I assert first. With health dropped to 1, I parse the "Healed" report line. The power group should equal the stat bonus, the total should equal base plus power, and the hero's health should end at 1 plus that total.

For shields, the test adds 3 shielding power and the `meditation` skill, then reads the "Gain (base) + (N from shielding power)" text from the level-scaled special's description via `LevelScaler`. After using the skill, the log should contain "Gained (sum) shield", and `getShield().getCurrent()` should equal that sum. Finally, with healing power pushed down by 500, `heal(-40, ...)` must leave health exactly where it was. That pins the clamp so a gain never turns into a loss.